In the mall goods list adapter, the local variable that holds the currency prefix for a line total is misspelled "monty". It is also wrapped in a pointless String.valueOf when the total text is built. Please tidy this so the code reads correctly and is easier to maintain. The displayed text must stay exactly the same: the money prefix followed by price times quantity.

In viewClick, a final local named monty is read from the R.string.money resource. Both the remove and add click listeners then set tv_montyshow to String.valueOf(monty) concatenated with the BigDecimal product of mEntity.getPrice() and number. The variable is already a String, so String.valueOf does nothing useful. It would not differ from concatenating directly even for a null value, since both produce "null", and getString on a resource does not probably return null here. I'll rename the local to money to match the resource and drop the wrapper in both listeners. The concatenation still turns the BigDecimal into text, and the comment's example of 12.5 times 3 still shows the prefix followed by 37.5.

I'm leaving the view field tv_montyshow alone, even though it has the same misspelling. It is probably bound to a layout id or declared in HodlerView. Renaming it would reach beyond this method and would need a look at the layout and holder, and the same goes for the HodlerView class name. Because the variable is local to viewClick, nothing else has to change. A test, if one exists, should pin that the text after a plus or minus click is unchanged: the money string followed by the exact decimal product, with no scientific notation and no rounding drift.